The survey item row binding sets its text views through an unclearly named helper, h3.c_2.c. Other bindings set text through several different ad hoc helpers. The expiration date, point-of-sale name and task title in this row should be set through the standard data-binding text adapter that the rest of the generated bindings use. That makes text binding consistent and readable across the UI module.

In SurveyItemRowBindingImpl.executeBindings, three text writes go through h3.c_2.c. They are dataExpiracao under the 0x31 mask, pontoDeVendaNome inside the point-of-sale block, and tituloTarefa under 0x38. The name says nothing about what the helper does, and sibling bindings are moving off it and off TextBinder, TextBindingAdapter and TextViewBindings. Those bindings now call androidx.databinding.adapters.TextViewBindingAdapter.setText. I replace each call with that same adapter and keep the same view and value arguments. The dirty-flag conditions stay untouched, so each text refreshes on exactly the bits it did before. This file already uses fully qualified names, for example for VisibilityBindingAdapter. I write the adapter fully qualified too instead of adding an import, and that keeps the file's style.

The values can be null when the view model or the survey observable is null. I expect the standard setText to accept a null CharSequence, but I still need to confirm it treats null the way the old helper did. Once no binding calls h3.c_2 any more, the helper can probably go, but I still need to check for remaining callers. A test should bind a row with a label, expiration date and point-of-sale name. It should assert the three TextViews show them, and that they end up empty when the view model is null.